When a change editor that contains a ServerControl is closed, the control stays subscribed to its ChangeJob. Later notifications on that job still reach the dead control. The deferred link-enabling job can then touch a disposed hyperlink and fail. Separately, calling isDisposed on a control built without one-target or many-target viewers throws a NullPointerException. Disposing a ServerControl should stop all reactions to its job, and isDisposed should give a correct answer no matter which viewers were created.

Right now the constructor attaches an anonymous Adapter to changeJob.eAdapters(). Its getTarget returns null and its setTarget does nothing, so nothing ever records where it is attached. dispose() never detaches it. After the editor closes, the job keeps the adapter and, through it, the whole ServerControl. Every later notification is still forwarded to handleJobCanEdit. That method schedules a UIJob which calls lnkMoreTargets.setEnabled on a widget that may already be disposed.

The fix starts by keeping the adapter in a field, jobAdapter. dispose() can then remove that exact instance from changeJob.eAdapters(), guarded for a null job or adapter. Keeping the reference is better than searching eAdapters by type, because the adapter is anonymous and no type identifies it. The detach alone does not close the race, though. A UIJob may already be queued when dispose runs, so runInUIThread also checks lnkMoreTargets.isDisposed() before calling setEnabled.

isDisposed dereferences targetOne and targetMany without checks. The comment in dispose already says those fields stay null on the no-target path and for jobs without multiple targets, so isDisposed should treat a null viewer as disposed. source stays dereferenced without a check, as it is today. A test should cover four things: after dispose, a notification on the job no longer reaches handleJobCanEdit; a link update queued before dispose completes without error; isDisposed works when one or both target viewers are null; and it returns false while source is alive.